The forced-encryption settings list crashes with a ClassCastException when a speaker is driven by something other than an Airport. Both binding a row and handling a selection should treat a non-Airport driver the way they already treat a missing airport, so the settings screen keeps working.

In update and in the selection handler, the code casts speaker.getDrivenBy() straight to Airport. The surrounding logic already allows for no airport. The comment says that with no airport nothing changes and not-ok is signalled, and the current-type calculation checks airport == null. But the cast only gives null when getDrivenBy() itself is null. Any other kind of driver throws a ClassCastException before those null branches are reached. I want to route non-Airport drivers into the existing null path with an instanceof check that falls back to null. That keeps the behaviour in one place instead of adding a separate branch or catching the exception.

I am not changing the rest of update or the handler. I should probably check whether anything else in the file casts getDrivenBy(). Tests should pin down that update and a selection on a speaker driven by a non-Airport object do not throw, and that the selection reports not-ok and leaves the speaker's state unchanged. A real Airport driver should still read and set its forced encryption type as before.